On the loyalty "view all" screen, section tabs stop responding to taps after the ribbon refreshes its tabs. The click handlers are attached only once, when the view model is set, so tabs added later are dead. Every tab should stay tappable, including tabs that are re-added after a refresh.

Right now setViewModel walks the tabs that exist at that moment and puts a click listener on each tab's view. The listener calls onTabClicked with the loop index it captured. When the ribbon rebuilds its tabs, the new Tab objects get no listener, so taps on them do nothing. The section tabs list is becoming observable, and the activity now reacts to list changes, so tab refreshes will probably happen more often.

I'll keep the view model in a nullable field and override addTab(tab, position, setSelected) so that every added tab gets a listener. That overload is probably the one the other addTab variants end up calling, but I should check. The listener reads tab.position at click time instead of a captured index, so it stays correct after reordering. If a tab is clicked before setViewModel runs, the null-safe call makes the click a no-op. setViewModel still wires up the tabs that already exist. A test should remove the tabs, re-add them, tap one, and check that onTabClicked gets its current position.